The import screen shows nothing when it is opened from the route. Its back callback cannot serve as the top bar's back button, so the screen never composes. Importing a MAL XML export should work end to end, and its statuses and ratings should appear in the Моё tab.

In case 9 of the route switch, the controller passes `RouteActions.back(composer)` straight into `RouteScreens.show` for ImportComponents/ImportScreen. ImportScreen hands that callback on to its top bar's back button as an Action0. What `back` produces is probably a proxy of Action only, so the cast to Action0 fails and the screen composes nothing.

I don't want to change `RouteActions.back` itself, because other cases share it and their screens probably expect just an Action. So I wrap the back callback for this one case in an `ActionReference` that targets `Function0.invoke`. That gives one object that is both an Action and an Action0, and the other routes keep what they get today. I'll add a comment saying why this case differs, so nobody later reverts it to the plain proxy. Whether other screens forward their back the same way still needs a look. For the test, I'm lifting the `@Ignore` on `TransferTest.anExportFileIsAppliedToTheLibrary` and dropping the now-unused import. The test picks a MAL export file and checks that its statuses and ratings show up in the Моё tab, which only works if the import screen actually composes.